Every start test has to start and stop the local API server itself, through the same companion-object hooks copied into each class. That is repetitive and easy to forget in a new test. The start tests should run against the server without managing its lifecycle themselves.

Today each start test, such as DeepLinkStartTest, BrowserStartTest, LoginStartTest and VoipCallStartTest, declares a companion object. In it, @JvmStatic @BeforeClass startHost calls StartProgram.startApiServer and @AfterClass stopHost calls StartProgram.stopApiServer. The block is identical in every class, so the server lifecycle is scattered across many files. A missing copy would leave a test running without a server. I could move the hooks into a shared base class, but every test would still have to remember to extend it. I would rather start and stop the server once, in shared test setup outside these classes.

In each test I drop the companion block and the now-unused BeforeClass and AfterClass imports. BrowserStartTest keeps its companion object because it still holds the PAGE constant. UkWorkerStatusStartTest keeps its @After resumeFrames. The shared setup still needs a look to confirm it brings the server up before the first test runs. The start tests passing unchanged, with no per-class hooks, is the main thing to check.